The diet plan list adapter is written against navigation, image-loading and resource helper types with unclear names (D_2, f0_2.a_2, i_2, b_2, h_2) instead of the standard AndroidX Navigation, Glide and core library APIs. Screens that hold a normal NavController cannot hand it to the adapter, and the code is hard to read and maintain. The adapter should accept a NavController and keep its current behaviour: fade transitions, blurred backgrounds and placeholder images. Separately, when a user taps Retry after a connection failure, the grid that opens should be titled with the diet's name.

Right now the adapter holds a navigator of type D_2, and its constructor takes that type. Every tap that opens a screen calls navigator.A with a destination id, a bundle, and an options object built through f0_2.a_2 with .b(fade_in), .c(fade_out) and .a(). The content rows load images through Glide, applying i_2.s0(new b_2(25, 6)) for the blurred background and h_2.e(resources, R.drawable.placeholder, null) for the placeholder. None of these names tell a reader what they are, and a fragment that gets its controller the usual way cannot pass it into this constructor.

Reading the call sites, the mapping is clear. A(id, bundle, options) is a navigate call. The options chain sets an enter animation, then an exit animation, then builds. s0 wrapping a two-argument transformation is a bitmap transform with a blur of radius 25 and sampling 6. h_2.e takes resources, a drawable id and a theme, which is a compat drawable lookup. So I am swapping in NavController, NavOptions.Builder with setEnterAnim and setExitAnim, RequestOptions.bitmapTransform with BlurTransformation, and ResourcesCompat.getDrawable. The arguments stay identical. I am not redesigning navigation, for example with Safe Args or NavDirections, because the bundles are built by hand with fixed keys ("appName", "dietName", "dietData", "youOrAll", "category", "type") and the destinations expect exactly those. Keeping navigate(id, bundle, options) keeps the receiving fragments unchanged.

There is one real logic fix in the Retry handler of the no-internet dialog. That path builds category1 for the grid destination and names it only if a variable called category is non-empty. The grid should show the diet that was tapped, so the check and the value should both use name. BaseValues.appnameTitle stays as the fallback when name is null or empty.

Some behaviour stays exactly as it is. In the grid branches, navigation still happens only when BaseValues.newTransition is set. The transitions stay fade-in on enter and fade-out on exit, with no pop animations added. The blur still applies only when pos % 4 == 0, the row is not the last item, and the image URL is non-empty. Every navigate call inside a try keeps its catch.

The same type has to change in the sibling adapters. DietPlanAdapter2 and MainSetAdapter also take the D_2 controller and build f0_2 options, so they move to NavController and NavOptions at the same time. MainSetAdapter also has leftover Glide calls with unclear names, which become placeholder and error. Every caller that constructs these adapters now has to pass a NavController. That includes the new diet-plans fragment, which can probably get one from NavHostFragment. I still need to check the other constructor call sites in the project. The project also needs dependencies on Navigation, Glide and the glide-transformations library for BlurTransformation, which I should confirm are present.

For tests, I would construct the adapter with a mocked NavController and trigger the click paths. Each path should call navigate with R.id.dietExploreFragment or R.id.gridFragmentDestination. The bundle should carry the expected keys, with "youOrAll" set to "all" or "you" depending on the path. The NavOptions should report fade_in as the enter animation and fade_out as the exit animation. The grid path should make no call when newTransition is false. For the Retry handler, one test should check that category1 gets the diet's name when it is non-empty, and another that it falls back to BaseValues.appnameTitle when the name is empty.